The template downloader screen is cluttered with casts that no longer do anything. Every `findViewById` result is cast to its view type, and `getStyles().get(...)` results are cast to `TemplateStyle`. `TemplateLoader` is also sometimes called by its full package name even though it is already imported. Lint and the IDE flag all of these as redundant. I'd like the screen cleaned up so those warnings go away and the code reads consistently with the other activities being tidied the same way. Runtime behaviour must not change.

Right now the screen fetches its views with explicit casts: the inner `ViewHolder` casts the text view, the download progress bar and the start icon, and `onCreate` casts the toolbar, the ad banner container and the preview image. In `onTemplateLoaded`, and again in the later branch that picks the first style, the result of `currentTemplate.getStyles().get(...)` is cast to `TemplateStyle` before it goes to `session.setTemplateStyle`. `onTemplateLoaded` also calls `loadLocalTemplate` and `loadStyleWithPhoto` through the fully qualified `com.km.camera3d.crazaart.jsonutil.TemplateLoader`, even though that class is imported. Elsewhere in the same file the short name is already used.

None of this is a bug. It is noise. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts to `TextView`, `ProgressBar`, `ImageView`, `Toolbar` and `FrameLayout` add nothing. The style casts are redundant only if `getStyles()` returns a typed list such as `List<TemplateStyle>`. The IDE marking them redundant suggests it does, but I'll check the signature on `Template` before removing them. If it turns out to be raw, I leave those two casts alone.

I'm removing the casts, not suppressing the lint inspections, because the casts are just leftovers. Keeping them would hide the real generic types and invite mismatched casts later. Once both `TemplateStyle` casts are gone, that import has no other use in this file, so I'll drop it. For `TemplateLoader` I'll use the short name throughout, which matches the existing import and the other call sites.

There are a few edge cases. Type inference needs the target to be a declared variable or field of the right type, and for `textView`, `progressBar`, `startIcon` and `previewImage` it is the field type. The `myToolbar` and `container` locals keep their explicit types, so inference works there too. In `ViewHolder` the `findViewById` call resolves against the enclosing activity, which stays as it is. The check that `getStyles().size() > 0` before taking the last style stays unchanged, as does the unguarded `get(0)` in the other branch. I'm not changing control flow here.

The same sweep goes through the other activities so the codebase ends up consistent. That covers the toolbar, grid view and text view in the creation gallery, the cast on the creation item, the toolbar and split images in image selection, the zoomable image view and upgrade views in the 3D viewer (plus `(float) 1` becoming `1f`), and the progress layout passed in the sticker activity. The sticker case passes `findViewById` directly as a method argument, so inference there depends on that parameter's declared type. I'll confirm it still compiles.

There's no behaviour to test in the usual sense. The check is that the module compiles cleanly and that the redundant-cast and unused-import warnings for these files are gone. A quick manual run should confirm three things: the downloader screen opens with its toolbar and banner, the progress bar still turns red, and loading a template still sets the expected style before moving on to the image selection screen or the collage editor.